The label management screens (both the standard and the OA variant) sometimes crash or show a broken list while calendar labels load. Grouping into "my", "subscribed" and "shared" sections (or leader/person sections in the OA screen) happens on a background thread, and meanwhile the list the adapter draws from is being emptied and refilled. A second grouping pass can also stumble over section headers left in the list from an earlier pass. When loading ends without a usable result on one path, the user gets no failure message at all. The list should only ever change on the UI thread, and every failed load should report failure.

Right now mDealLabelRunnable runs on a worker thread and works directly on mLabels. It walks the list casting every entry to Label, sorts entries by getCal_type into groups, then calls mLabels.clear() and adds the section title strings and the grouped labels back in before sending LABEL_DATA_SUCCESS. The adapter reads that same mLabels on the UI thread. So during the clear-and-refill it can see a half-built or empty list while the count it was last told no longer matches. Also, after one pass mLabels holds String titles mixed with Label objects. If the runnable runs again over it, the unconditional (Label) cast throws ClassCastException on the first title.

My fix is for the worker to build a fresh local list, grouped, and hand it over with mHandler.obtainMessage(LABEL_DATA_SUCCESS, grouped). The handler then does the clear and addAll in its LABEL_DATA_SUCCESS branch just before notifyDataSetChanged, so the adapter only ever sees a complete list, and only on the UI thread. I could instead lock mLabels or swap the adapter's data source. But the handler already owns the redraw, and copying into the existing final list leaves the adapter's reference unchanged. The worker still reads mLabels to group it, which probably works because the data was stored before the runnable starts. I'd like to confirm nothing else writes mLabels concurrently at that point. In the loop I skip any entry that isn't a Label, so leftover headers from a previous pass are dropped rather than cast. The new titles are then added fresh, so headers never pile up.

There is also a gap in the result handling. One outer condition has a nested success/failure branch, but the outer condition has no else, so that path sends nothing and the user gets no toast. I'll add an else that sends LABEL_DATA_FAILED. The OA activity has the same structure, with leader, person and shared grouping and the same in-place rebuild, so it gets the identical treatment. The doc comments on mLabels and the runnable need updating so they say the list is replaced on the UI thread.

A test should run the grouping twice and check it doesn't throw, and that the result has exactly one of each expected title. In the standard screen the "my" title is always present, while "subscribed" and "shared" appear only when non-empty. For types [1,4,3,2] the order should be "my", L1, L2, "subscribed", L4, "shared", L3. The test should also check that mLabels stays untouched until the handler processes the success message, and that the formerly silent failure path now produces the failure toast.